ListOffersFragment fails to compile because the project has reorganised its packages. The shared UI helpers (diff application, LiveData observation and visibility toggling) now live under different packages. The shared offer-filter model the fragment relies on has also been replaced. The fragment needs to point at the current locations and the current shared filter type, so that the offer list builds again and keeps sharing filter state with the filter screen.

ListOffersFragment imports applySimpleDiff, observeLiveData and setVisible from the old core.base paths. Those paths no longer match where the helpers live. Sibling fragments such as PartnerFragment, OffersCategoryFragment and TransactionsFragment now take applySimpleDiff from yes.decoration and observeLiveData and setVisible from yes.base. The fragment also pulls OfferFiltersViewModel by sharedViewModel. OfferFiltersFragment itself is now typed on FiltersPresenter in ui.coupon.filter, and PartnerFragment's moreOffers uses that type too. If this fragment asked for the old class, it would not compile. Even with the old class restored, it would hold a different activity-scoped instance from the one the filter screen writes into, and the list would stop reacting to selected filters.

So I swap the three helper imports and change filterViewModel to sharedViewModel<FiltersPresenter>(). Nothing else in the class body should need to move, provided FiltersPresenter exposes the same members this fragment reads. I still need to confirm that. Koin needs FiltersPresenter registered as a view model. A useful check is that, after filters are chosen in OfferFiltersFragment, this list receives that same shared instance.